On the parental categories screen, tapping a category's lock toggle often leaves the icon showing the old state. The lock is saved, but the row does not reflect it until the list reloads, so parents cannot tell whether a category is now locked. The icon should switch to the new state as soon as the toggle finishes. The fragment also has to keep compiling and behaving the same now that the content repository is reached through its single shared instance and its category queries take every parameter explicitly. Category lists must still load and refresh exactly as before.

The toggle handler launches a coroutine on the IO dispatcher that calls toggleCategoryLock(data). It then switches to Main and picks the icon by reading data.locked. The comment there assumes the repository flips the flag on that same object. It does not: the toggle saves a copy, so data.locked still holds the value from before the tap and the icon stays where it was. My fix is to compute the flipped value, !data.locked, before launching the coroutine and to use that captured value on Main. I prefer this to re-querying the category after the write, which would cost another read and raise thread questions about the Realm object. The comment above the icon code still notes that holder may be bound to another category if the row was recycled during the toggle. That case stays as it is; I am only making the chosen state correct.

The repository is now reached as ContentRepository.INSTANCE. getMovieCategories and getLiveCategories no longer accept the named isLocked = false with defaults for the rest, so I pass all four booleans in order. Where the false sits differs between the two calls, which probably follows each signature, and I still need to check that each one still asks for unlocked categories. The results come back needing a cast to RealmResults<Category> before the change listener and freeze() can use them. The adapter calls G() and l() have unclear names; I replace them with submitList and notifyDataSetChanged, with the same refill-then-redraw behaviour.

MODE_DEFAULT and MODE_PARENTAL get explicit getter names so callers outside Kotlin have stable accessors. Their values and the newInstance handling stay unchanged. A test should toggle an unlocked category and assert the icon shows the locked state, then toggle it back and assert the reverse.